The main-screen test only confirms that the asset dictionary copy has a populated `nation` table. The business page reads `ent_type` from that same copy, and that table is never checked. A stale copy left over from an earlier run could also hide a failed copy. The test should prove that a fresh install gets a usable `ent_type` table.

Right now the test takes the DbService intent that MainPresent.initDb starts and runs it through handleIntent. It asserts that the `initBaseDataBase` flag is set, then opens baseDB.db under Constant.DATABASE_PATH and counts rows in `nation`. That table has nothing to do with the business page, which depends on `ent_type`. The test also never clears an old baseDB.db before running the service. If a file is already there from an earlier test, or DbService skips the copy when the file exists (it probably does, and that still needs a look), the assertion can pass even when the copy is broken.

I'll make a File for the copy path and delete it before handling the intent, so the run behaves like a fresh install. I'll open the database with that same File's path so the path is built in one place. The query moves to `SELECT name FROM ent_type` with a count greater than zero. That pins down both that the copy really happens and that it carries the table the business page needs. No other file changes alongside this, and whether the asset actually ships a `name` column in `ent_type` still needs checking.